The view models and a few other classes hold observable state in a type called NonBlockingJsonParser. The name says JSON parsing, but the type is used only as a mutable observable value holder. In DecisionInfoViewModel, the loading state, account lists, decision summary and selection-list states are all declared this way, and so are the holders in many other classes. Readers are misled about what these fields are. The goal is for each of these fields to be declared as the standard AndroidX lifecycle mutable observable type, with behavior unchanged.

In DecisionInfoViewModel, eight public state holders use NonBlockingJsonParser: loadingStateParser, receivingAccountsParser, invoiceAccountsParser, decisionParser, graceMonthState, monthlyDueDateState, receivingAccountSelectionState and invoiceAccountSelectionState. Other classes use it the same way. CountryListViewModel and ConfigurationViewModel construct it with an initial value. Several classes pass it to ensureUpperBoundIsMutable.IconCompatParcelizer to get a LiveData. ConfigurationViewModel returns it directly from a LiveData getter. Because of that getter, the type probably is, or behaves like, MutableLiveData. I plan to declare these fields as androidx.lifecycle.MutableLiveData in every file and add the import. I'm not adding a typealias or a wrapper, because that would keep the misleading name around. The field names in this class, such as loadingStateParser, stay as they are, so that callers in fragments keep compiling. Renaming them would be a separate step.

Some things still need a look. Call sites use obscure setter names such as RemoteActionCompatParcelizer. I have to confirm those resolve on MutableLiveData or its supertypes, or rewrite them to setValue or postValue. Helpers like asStateStream, StateHolders.readOnly and IconCompatParcelizer must also accept MutableLiveData. The lateinit property in CustomershipActivity and the lazy property in UppercaseTextReader also change type, along with UppercaseTextReader's buffer() return type. A test should show that the initial values, such as State.Flagged(false), an empty string and 0, still come through. It should also show that observers of these fields still receive the updates they got before.